The virtual card money transfer entry screen has fallen out of step with the shared transaction framework and UI types it is built on, so it no longer builds. The screen's validator registration, account-selection hook, submit callback and how-to type all still use names and types the framework has replaced. Its card selector also opens the drill-down on its own, not the way the other transaction screens do. The screen should build again, keep its validation order and state-restore behaviour, and open the card drill-down through the common framework path.

Right now the activity implements AccountInfoProvider, AccountSelectionListener and BaseTransactionActivity.Callback. It overrides restoreState to read CardSelectionKeys.SELECTED_ITEM and the selected index out of SessionStore, and returns a HowToTopic from getHowToType. In its view setup it adds three validators by lazily creating a validationListeners list on the views. An amount condition and a CardLimitValidator go on the amount view, and a TransferAmountValidator goes on the sender account selector. Tapping the card selector row calls cardSelector.onCustomEvent(0, drilldownEvent) directly.

The shared types have moved under this screen. Input views now expose their list as validators. The account-selection contract is now split between an EventListener and AccountSelectionResultListener, with the callback named onAccountSelected. The base activity's nested callback is now SubmitCallback, and the how-to type is an IntValued. None of this changes what the screen does, but every one of those names has to follow, or the class will not compile.

The validator changes stay mechanical. I keep the lazy null check and create the list only when it is missing. I keep the order exactly as it is, so the amount condition runs before the card limit check, as the comment there says. The TransferAmountValidator stays on the sender account selector and still holds the transfer type, amount and account through weak references. Renaming restoreState to onAccountSelected keeps the body as it is. SELECTED_INDEX is still unboxed directly, so whoever triggers the selection must have stored it first, or a null will throw. The comment inside that method still refers to restoreState and needs a look so it does not mislead.

The card selector tap is the one real design choice. The code invites me to keep calling cardSelector.onCustomEvent(0, drilldownEvent) on the view. Instead, I route the tap through the base activity's shared click handler. BaseTransactionActivity$2 is built with the activity in two roles plus drilldownEvent, and its onClick is called with the tapped view. The odd name of that class is unclear to me, but it is the handler the base uses. Going through it probably means the drill-down gets whatever preparation the base does before dispatching, and then reaches this screen as an event. That is likely why the activity now also implements EventListener. I still need to check that the handler does end up opening the card list with drilldownEvent, and that nothing fires twice.

Outside this file, CodeTable gains CARD_TO_ACCOUNT and ACCOUNT_TO_CARD codes for this screen's two directions. The transfer type handling probably should read its codes from there. I should check where the transfer type listener and the confirm screen build their requests. HowToType.HowToTypeVirtualCardMoneyTransfer must now be an IntValued for getHowToType to compile, and that needs confirming. Any other screen that used validationListeners, restoreState or the old interfaces breaks the same way and has to follow.

A test should pin down several things. Tapping the card selector opens the card drill-down once. After setup, the amount view holds the amount condition first and the card limit validator second, and the sender account selector holds the transfer amount validator. When selection state has been stored, onAccountSelected restores the chosen card and index. getHowToType still returns the virtual card money transfer value. Submitting through SubmitCallback should still reach the virtual card transfer confirmation as before.